The display-flag logic for the investment holding info cell has moved to a different form in the info package, and the old top-level helper that the investment holding layout spec imports is going away. The layout spec has to keep building and producing the same layout.

Right now the layout spec imports the computeDisplayFlags extension on InvestmentHoldingInfoCellModel from the info package and calls it somewhere in this class, probably when it decides cell layout or diffing. That helper is being replaced in the info package by a displayFlags extension property, so the import breaks. I could rewrite every call site here to read displayFlags directly. Instead I'll import displayFlags and add a small private extension in this file, still called computeDisplayFlags, that just returns it. The call sites stay as they are, and the old name stays file-local instead of being exposed again.

Because the shim only forwards the value, the flags should be identical to what the old helper returned. That depends on the new displayFlags keeping the old semantics, which I still need to confirm in the info package. Other users of the old helper probably need the same update. A test should pin down that the layout spec's output for the info cell is the same for a few combinations of flags.